The coupon-history screen still points at the old framework: old package paths, old adapter and route-callback classes, and old lifecycle and loading-dialog method names. Other activities have already moved to the consolidated base activity and the new package layout, and the old locations are going away. So this screen needs to build and behave exactly as before against the new structure. The new structure provides the coupon list adapter, the login-interrupt route callback, the component setup hook and the loading helpers. Nothing should change for the user: the list, item clicks, and navigation to the coupon center and my-coupons pages stay the same.

Right now HistoryQuanActivity pulls JuanListAdapter from the old app.lib.common.mine.coupon.history package and RouteCallback from app.lib.base.router. It overrides setupComponent() to build the Dagger component with ServiceModule, and its showLoading/hideLoading call showLoadingDialog/dismissLoadingDialog. The base activity and module layout are being reorganised. The sibling screens (ProblemDetailsActivity, ModifyNewPassActivity, HelpCoreActivity) are moving their injection hook to initView2(), using super.showLoading() and dismissLoading(), and taking adapters and presenters from new packages. This screen has to follow or it will stop compiling.

The change is mechanical, and I want to keep it that way. The adapter becomes CouponAdapter from app.coupon.list. It is still built from juanList, the public list the adapter shares, and it keeps the item-child click listener. The coupon-center navigation keeps its "/common/codecenter" path and its "type"/"shoptype" extras, but passes a LoginInterruptCallback in place of RouteCallback. The component builder body moves into initView2() unchanged. There is one trap in showLoading(). This class overrides showLoading itself, so it must call super.showLoading() explicitly; a bare showLoading() would recurse. hideLoading maps to dismissLoading(). I leave HistoryCouponPresenter/HistoryCouponView alone, since they already live in app.coupon.history.

I still need to check a few things. CouponAdapter should accept a List<UserjuanlistBean.JuanJuanlistBean> and bind the same item layout and child view ids the click handler relies on. LoginInterruptCallback should preserve the old callback behaviour, which was probably redirecting to login on interception. The base class should really call initView2() at the point where setupComponent() used to be called, so the presenter is injected before use. A quick check should confirm the list renders, the loading dialog shows and hides, and both header navigations still open their pages.